The setters on the UGR class and on the sibling model classes take parameters with meaningless names like nnn, nn, user or game. These names say nothing about what is being set. Rename each parameter to match the property it sets, so signatures read clearly in IDE hints and generated docs. Behaviour must not change.

In UGR, setUserId, setGameId and setRating each take a parameter called nnn and assign it straight to UserId, GameId or Rating. The same placeholder style runs through the related models: Session, Reco and GameRating use nnn or nn, and UserGameRating uses user and game. When a caller sees the signature it learns only the type. The fix is a plain rename to the lower-camel form of the field each setter writes, so userId, gameId, rating and so on. Field names are not reused as-is, because the fields start with a capital letter. I keep the types, the final modifiers and the assignments exactly as they are.

Parameter names are not part of the binary signature, so callers need no changes. Reflection-based JSON mapping through RexObject.fromJson probably uses the setter names rather than parameter names, but that is worth a quick check. I also keep the tab alignment roughly intact. No new test is needed. Existing serialization round-trips for UGR should still pass unchanged.